The privacy dialog builds its styled text with a magic number. Every setSpan call for the two clickable links ("用户协议" and "隐私条款") and their colour spans passes the bare integer 33 as the flag. A comment is the only thing that explains it means exclusive-exclusive. Anyone reading or editing this code has to trust that comment or look the value up. Please make the span flags self-describing, without changing how the links behave or look.

Right now the dialog appends the two link phrases to a SpannableStringBuilder. It then attaches a ClickableSpan and a ForegroundColorSpan to each one, at 74..78 and 79..83, and passes 33 as the flags argument every time. The comment above the first span admits that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Only that remark ties the number to its meaning. If someone later copies one of these calls and changes the number, nothing at the call site shows that the span behaviour changed.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls. This is the same value as 33, so the behaviour cannot change: the spans still do not grow when text is inserted at their edges. Once the named constant is in the code, the "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" part of the comment is redundant. I'll drop that sentence and keep the warning that editing earlier text shifts every range. A local constant of my own would only copy what the framework already names, so the framework constant is better.

I'm deliberately leaving the hard-coded offsets alone. Computing them from the builder's length as I append would be more robust, but that is a separate change. Because the flag value is unchanged, no new behaviour needs a test. A quick check that both links are still underlined, coloured and open WebActivity when tapped would confirm that nothing regressed.